In BaseFragment's view-attaching helper, the local variable holding the target container is misspelled as "viewGrop". The loading-page helper also has a stray semicolon after its closing brace. Neither changes behaviour, but both make the code look careless and read poorly. The spelling and the punctuation should be cleaned up, and the fragment's loading-page behaviour must stay exactly as it is.

The attachView method picks a container. When a target id is given, it looks the id up through getActivity().findViewById and uses index 0 if the container is a LinearLayout. Otherwise it falls back to the fragment's root view. It adds loadingView with MATCH_PARENT layout params and returns whether a container was found. The container lives in a local named viewGrop, which is a typo. Right after attachLoadingPage there is an empty "};", which compiles as an empty member declaration but looks like a mistake. I only want to rename the local to viewGroup everywhere it appears and drop the extra semicolon.

The variable is local to attachView, so no other code can refer to it and nothing outside the method needs to change. I need to catch every use of the name: the declaration, both assignments, the instanceof check, the null check, the addView call, and the return. Missing one would break the build, which I would notice at once. I am not touching the control flow, the index logic or the casts, even though the casts could be questioned. This is a pure cleanup, so no new test is needed. Existing behaviour is that attachView returns false when there is no view or no container is found, and true after the view is added.